Opening a screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and on any device where the system reports no info for one of the network types. The network-state check should handle a missing network type without crashing and treat its state as unknown.

Right now getPhoneNetworkState asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. getNetworkInfo returns null when the device doesn't support that type, so on hardware without a cellular modem the first call ends in a NullPointerException. I'll keep each NetworkInfo in a local, check it for null, and use NetworkInfo.State.UNKNOWN when it's missing. That keeps the mobile and wifi fields non-null, so code that compares them against CONNECTED or DISCONNECTED keeps working. Wrapping the body in a try/catch would also stop the crash, but it would leave the fields stale or null.

Callers of these fields still need a look, because they may treat any state other than CONNECTED as "no network". That is probably fine for UNKNOWN. A test should stub getNetworkInfo to return null for each type and check that no exception is thrown and that both fields end up UNKNOWN.